The fallout screen's interstitial ad call no longer matches the ad slot manager's `loadAd` signature, so this screen breaks the build. It should compile again and keep loading slot 1020 with the same callback and the activity's lifecycle scope.

`showAd` calls `AdSlotManager.getLazyInstance().loadAd` with named arguments `placeId = 1020` and `coroutineScope = lifecycleScope`. The manager now consistently uses `slotId` for the slot parameter: `preload`, `clearAd`, `releaseAd` and the other helpers except `setSlotSize` all take `slotId`. The overload this call resolves to probably names its scope parameter `scope`, though I still need to confirm that. The old names no longer bind, so the call fails to resolve.

I'll rename the arguments to `slotId` and `scope` at the call site rather than rename parameters back in the manager, since other code already depends on `slotId`. I'll keep them named rather than positional, because `loadAd` has overloads with width and size arguments between the slot and the callback, and names keep the right one selected. Other callers still using `placeId` or `coroutineScope` need a check too. After the fix, the activity should build, slot 1020 should load, and `onAdLoaded` should still record `_internal_fallout` and call `releaseAd(1020)`.